The client's message-lookup singleton is being renamed from LocalizedMessages to Localizer in the com.velronia.syncrify.client package. Classes that still refer to the old name will no longer compile. TypedRecord's describeType, plus dialogs, controllers, plugins and other callers across the client, all fetch their localized strings through that class. Every caller should resolve messages through the renamed class, and each one should return exactly the same text for the same keys as it does today. This keeps the build working and gives users no visible change.

Today describeType in TypedRecord compares the record's type field against the TYPE_ constants, one after another. For the first match it returns LocalizedMessages.getInstance().getMessage(...) with a decoded key. Nine constants get that treatment, ONE through FIVE and then EIGHT, SIX, SEVEN and NINE in that order. Anything else falls through to a plain StringDecoder.decode result that is not localized. The only dependency on the old class name in this method is the getInstance() receiver on each branch.

The need is just the rename of the singleton to Localizer. I'll keep getInstance(), getMessage and format with the same shape, so each call site changes only by name. I could add a local helper or cache the instance in describeType, but that would drift away from every other caller. I'm doing a straight identifier swap everywhere instead, which keeps the change mechanical and easy to review. The branch order, the key strings, and the unlocalized fallback stay exactly as they are. I'm not touching the oddly ordered EIGHT/SIX/SEVEN branches either.

Beyond this file, the same swap has to happen in many places. ProfileList, HtmlViewDialog, FileDiffReportTask, BackupRestoreDialog, FileVersion, PrePostPlugin, Codec and BackupProgressController all need it at their call sites, and HtmlViewDialog, BackupRestoreDialog, FileVersion, PrePostPlugin and BackupProgressController in their import lines too. TypedRecord may or may not import the class explicitly, so I still need to check its import block. I'll grep the project for any remaining LocalizedMessages references, including the ones in comments, to be sure nothing is left. A test should pin down that describeType returns the same localized string for each of the nine known types as before. It should also check that an unknown type still returns the plain decoded fallback.